The test helper that drives the app like a person can start MainActivity, find fragments and tap buttons inside them. It has no way to move between screens through the navigation drawer, so tests cannot reach the dice sounds screen the way a user does. Tests also cannot control the started activity's lifecycle afterwards. We want tests that open the drawer, pick a screen by its visible title, and fail clearly when no such entry exists.

Right now the helper's start method calls Robolectric.setupActivity and hands back only the MainActivity, so the controller that built it is thrown away. A test that wants to pause, resume, recreate or feed a result into the activity has no handle for it. I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field next to the other static helpers. The returned activity stays the same: I take it from controller.get(). Each start call replaces the field, so it always points at the current test's activity. The new sounds test probably needs this for file-picker results and lifecycle calls, but I still need to check that.

For navigation I am adding a helper that takes a string resource id, because tests should name screens the way the user sees them and not by index. It finds the drawer fragment by R.id.fragment_drawer, opens the DrawerLayout at Gravity.START and idles. Then it walks the children of R.id.drawerList, compares each TextView's text to the resolved title, clicks the match and idles again. The drawer rows are probably plain TextViews, and if one is not, the cast will fail loudly, which I want. Walking child views covers only rows that are laid out, and that is probably fine for a short drawer. If no row matches, I throw an AssertionError that names the title, so a renamed or missing entry gives a clear failure and does not silently leave the test on the wrong screen. DiceSoundsTest uses this helper to open R.string.sounds.